Lazy slots across the codebase are built through a `LazyFactory` helper, which goes by several names: `ofMode`, `lazyWithMode`, `create` and `createWithMode`. All of them take a thread-safety mode and an initializer, which is exactly what the standard Kotlin `lazy(mode, initializer)` already does. Readers have to check each variant to be sure it adds nothing, and the mix of names makes the code harder to follow. Every lazy slot, including the platform and player component slots in `DispatchFunction7`, should be built with the standard library call. The timing and thread-safety mode of each slot must stay exactly as they are now.

In `DispatchFunction7` the block fills eight platform slots and sixteen `PlayerComponents` slots. Each slot gets a `LazyFactory.ofMode(mode, ...)`, where `mode` is `LazyThreadSafetyMode.NONE`. The platform slots use `ContextInitializer` kinds 12 through 19, and each one has `appContext` set and a `SafePublication.fence()` inside an `apply` block. The component slots mix `StandaloneInitializer` and `ComponentInitializer`. The component initializers hold `owner = components` and `this.platform = platform`. The comment there states the invariant that matters: because every slot is lazy, nothing is resolved until all slots are assigned. That is what lets component initializers point at siblings and at the platform holder without ordering problems.

The problem is not a bug in behaviour. `LazyFactory` is a thin indirection, and it appears under at least four method names across files. Each one only forwards a mode and an initializer to a lazy delegate. The stdlib `lazy(mode, initializer)` has the same signature and meaning. Using it directly removes a layer readers have to verify, and it makes the code consistent with what Kotlin developers expect. I'm assuming `ofMode` really is a pure passthrough. If it wrapped the result or ignored the mode, swapping it out would change semantics. I should confirm that in `LazyFactory` before touching the call sites.

I could collapse the variants into a single `LazyFactory` method instead. That keeps a project-specific name for something the language already provides, so it isn't worth it. The direct replacement is mechanical and keeps every argument identical. The `mode` local, the initializer construction, the `apply` blocks with their field assignments and fences, and the order of slot assignment all stay as they are. Only the factory call changes.

A few edge cases need checking:
- **Initializer types.** `lazy` expects a `() -> T`. `ContextInitializer`, `StandaloneInitializer` and `ComponentInitializer` must be usable as `Function0`, which they probably are, since the factory presumably accepted the same type.
- **Inferred types.** The assigned slots on `platform` and `components` are presumably declared as `Lazy<*>` or a compatible type. I need to confirm that the inferred type of `lazy(...)` still fits without casts.
- **Modes.** `NONE` here and `PUBLICATION` in the serializer holders elsewhere must map one-to-one. `lazy` honours the mode argument directly.

Other call sites change in the same sweep. Kotlin files such as `PaymentSdkController`, `ComponentBridge`, `MultiLambda`, `AuthFlowHelper`, `ResourceUtils` and `Payload2` switch to `lazy(...)`. Java files such as `SerializedSettings`, `SerializedRecord2`, `ServerConfig`, `SerializableHolder`, `ModuleProvider`, `SharedStateHolder2` and `MultiCallbackHolder` need `LazyKt.lazy(...)` plus an `import kotlin.LazyKt`. More files are involved than these, so I'll search for every remaining `LazyFactory` reference. If none are left, the helper probably can go, but that is a separate decision.

A test should build the `DispatchFunction7` result and pin down three things:
- No initializer runs during construction; every slot reports `isInitialized()` false until it is first accessed.
- Once accessed, each slot yields the value for its configured kind, and component slots resolve their references to `components` and `platform` correctly.
- For the Java serializer holders, the `childSerializers` and `serializers` arrays keep their null positions and lazily produce the expected serializers.